Parsing API responses leaves fields in model classes such as PaymentMethod empty when the JSON key differs from the Java field name, for example "error_warning", "payment_methods" and "text_agree". These values should come through, because callers rely on them for warnings and nested payment options.

Every field in PaymentMethod carries an @AlternateNames annotation from a package called `unnamed`. Its purpose is unclear, and Gson probably does not read it. If so, keys are matched only by field name. Fields like agree, code, comment, scripts and status may still bind. But errorWarning, paymentMethods and textAgree probably stay null because their snake_case keys never match. GetInfoOrder, ShippingMethodResult, OrderDetailsResult and Cart have the same problem.

I'll switch each field to Gson's own SerializedName annotation, keeping the exact key strings. I prefer this over renaming fields to snake_case or setting a global naming policy. The Java names stay as they are, and one-off keys still map. For example, Cart's "continue" is a Java keyword, so that field is named continueLink. Each class has only one key per field, so no alternates are needed.

Other things to check:
- The Gson dependency is really available.
- No references to unnamed.AlternateNames remain in the other model files.

A test should deserialize JSON containing error_warning, payment_methods, status and text_agree into PaymentMethod and assert that each field is set. It should also confirm that a missing status or payment_methods stays null.